The helper classes in com.aspose.barcode.internal.imaging carry numbered names like GeometryUtil3, Binarizer3 and LineSampler2. These names say nothing about what the classes do, and readers have to open each one to find out. The classes should be known by descriptive names across every caller. QuadGeometry and the other users should then read clearly. Behaviour must not change.

In QuadGeometry, axisAlignedQuad takes the larger of two lengths: topLeft to bottomLeft and topLeft to topRight. Both go through the static GeometryUtil3.distanceF on FloatPoint copies of the quad corners. It uses that width to build a square Quadrangle starting at the origin. The math is fine. The problem is only the class it calls. GeometryUtil3 is a flat 2D geometry helper with distanceF, distance, absAngleAtVertexF, absProjectedDistanceF, offsetEndpointPair, toIntPoint and mergeQuads, so PlaneGeometry describes it. The same pass gives Binarizer3 and LineSampler2 names that reflect their roles: a threshold binarizer and a Bresenham line sampler.

I am renaming the class rather than adding a PlaneGeometry wrapper that forwards to GeometryUtil3. A wrapper would leave two names for one thing. In this file the only work is the import and the two distanceF calls. The arguments, the float casts and MathUtils.max all stay as they are, so the resulting width cannot differ. The other callers change the same way: ImageAligner, PatternRefiner and UnionBuilder, plus others not listed here. I still need a project-wide search for any leftover reference to the old names, including ones in reflection strings or comments. For tests, the existing behaviour should hold. A test should fix the output of axisAlignedQuad for a known quad. For example, the doc comment's case of 40 and 50 must still give a 50 by 50 square. Beyond that, a clean compile is the main check.